The share sheet test only checks what happens after tapping the WeChat option. It never checks that the sheet shows its platform labels and its cancel button. A missing or mistranslated label would slip through. The test should confirm that every expected option text is visible before it taps anything.

Right now weChatNotInstalledSaysSoAndOpensItsSite opens a discovery and brings up the share sheet. It then clicks share_to_wx_friends and asserts that the sheet closes and that the "not installed" toast appears. Nothing looks at what the sheet displays. A broken string resource or layout could leave the labels empty and the test would still pass. The other dialog tests already check their dialogs' texts with AppTestSupport.texts, so the share sheet's wording should be pinned down the same way.

I'll collect the texts under the sheet's decor view with AppTestSupport.texts and assert that they contain all of "WeChat friends", "WeChat Moments", "QQ friends", "Qzone", "Sina Weibo" and "Cancel". I'll use containsAll over Arrays.asList, which needs the java.util.Arrays import. I'm not checking for an exact list because the sheet probably contains other text views, and containsAll ignores order. The check goes before the click, while the sheet is still showing.